The screens that page through lists each tell the load-more helper about "last page" and "load failed" under different method names (setNoMore, finishLoad, loadMoreFinished, loadMoreFailed, loadFailed, showLoadMoreError). One consistent call for each outcome is wanted across all screens, so the paging behaviour is easy to follow and stays uniform.

In this basketball attention fragment, a successful load-more appends rows and then calls setNoMore with whether the page held fewer than 20 rows. A failed request calls loadMoreFailed when it was a load-more, and only refreshComplete on the refresh layout when it was a refresh. Other screens express the same two outcomes with finishLoad, loadMoreFinished, loadFailed and showLoadMoreError. The helper's surface is probably being reduced to one pair of methods, setNoMoreData and showRetry. So every caller has to move together, or the build breaks. That includes the callers in files I am not editing here, which still need a look.

I keep each call site's logic as it is. The threshold stays fewer than 20 here, and fewer than 50 in the league prediction screens. The split between refresh and load-more stays too, and only the names change. Adding aliases in the helper would leave the naming mismatch in place, so I rename at the call sites instead. A test should check two things. A short page, for example 19 rows, turns load-more off, while a full 20 keeps it on. A failed load-more shows the retry state, while a failed refresh only stops the spinner.